The web view screen hardcodes full production addresses for every page it opens: the terms, the privacy policies, the religious policy and the identity-check request page. The app already has a configurable server address, and the tests point it at a local stub server. Because of the hardcoding, this screen always goes to the live hosts, so it can't run against the stub in tests or against another environment. Every page this screen loads should come from the configured server address, so the screen works like the rest of the app wherever that address points.

Every loadUrl call in WebViewActivity takes a literal production address. The terms, privacy_policy, privacy_policy_type2 and religious_policy pages go to one web host, and the identity-check page at kcb/request.php goes to a different host. The same hardcoded privacy_policy address appears in several places. One is the shared link handler that catches privacy_policy.html links. Two more are the overrides inside the type2 and religious_policy clients that jump to the privacy policy and set the title to person_rule2. The last is the default branch. None of these follow R.string.server_url, which the tests already use to decide where their local StubServer listens.

That is the root of the need. The tests now build WebViewActivity from the intent the sign-up flow produces and drive its kcb_android JavaScript interface. While the page URL is a fixed external host, the activity reaches outside the test environment, and the stub cannot serve the identity page or the policy pages. Changing the resource alone does nothing for this screen, since it never reads the resource.

I'll build each address as getString(R.string.server_url) plus the page's path: "terms.html", "privacy_policy.html", "privacy_policy_type2.html", "religious_policy.html" and "kcb/request.php". The concatenation relies on the configured value ending in a slash. I should check that the resource does, or I'll get joined paths like hostterms.html. I could add a helper or a constant base URL, but reading the resource at each call site keeps one source of truth shared with the rest of the app and the tests. The obvious edit is just the literal prefix, so I'll leave that as it is rather than reshape the branches.

The identity-check page is the edge case. It used to live on a separate host from the policy pages, and now everything resolves under one base. That works if the stub server serves kcb/request.php next to the HTML pages. For real builds, I need to confirm that the configured server_url actually hosts that path, or make sure it is set per flavor. The URL checks in shouldOverrideUrlLoading match on substrings like "privacy_policy.html" and "play.google.com", so they keep working whatever the base is. The stub server probably needs these pages added to its served content, and that change sits outside this screen.

A test should start WebViewActivity with each extra: use_rule, phone, email_kcb, privacy_policy_type2, religious_policy, and none. It should then assert that the shadow WebView's last loaded URL begins with the configured server_url and ends with the expected path. For the type2 and religious_policy pages, it should also trigger the override and confirm that the privacy policy loads from the same base and the title changes to person_rule2.